The menu screen's key handling checks raw negative key codes for the soft keys, the select key and the up/down arrows, while the number keys next to them use readable names. This makes it hard to tell which physical key each branch handles. The comments also call the up and down arrows "soft keys", which is wrong. I want the menu's key handling to say plainly which key each case means, with accurate comments, and to match the in-game canvas. Every key must behave exactly as it does now.

In MenuCanvas.keyPressed the switch mixes bare codes (-7, -6, -5, -2, -1) with named cases such as KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM8 and KEY_NUM2. The branches pair them up: the right soft key goes with pound, the left soft key with star, the centre key with 5. Down and up change pageIndex or helpIndex depending on GenghisKhan_N40.state and then fall through into the KEY_NUM8 and KEY_NUM2 branches. The comments before those fall-throughs call the arrows "soft keys", which mixes two different kinds of key.

My plan is to switch each bare code for the matching FullCanvas key constant: KEY_SOFTKEY2 for -7, KEY_SOFTKEY1 for -6, KEY_SOFTKEY3 for -5, KEY_DOWN_ARROW for -2 and KEY_UP_ARROW for -1. I will also reword the two comments to say "arrow". I am not adding local constants or a lookup helper, because the class already extends FullCanvas and the existing cases use inherited names, so this keeps the style consistent. I will make the same replacement in GameCanvas.keyPressed, which also handles the left and right arrows, so both canvases read alike.

The main risk is a wrong value. Each constant has to resolve to the code it replaces, or the switch will quietly route a key somewhere else, or fail to compile as a duplicate case label. I still need to check these values against the FullCanvas definitions. The fall-through order and the state checks stay exactly as they are. A test should press each soft key, the select key and each arrow in a few menu states and on the game canvas, and confirm the state changes, page and help indices and sight movement are unchanged.